The summon list screen crashes when the user leaves it while a network request or cache read is still running. When the result or the failure arrives after the fragment has detached, the callback uses the list adapter that was already cleared. Late callbacks should be ignored quietly once the fragment is detached. A failed load should also no longer leave the screen stuck in a refreshing state.

In onDetach I set recyclerView and adapter to null. The data callbacks can still fire afterwards. onSuccess sets lastUpdateTime, calls showEmpty and then works with adapter. onCache calls showLoadingIfEmpty and then adapter.addAll. Both hit a null adapter and crash. handleFailure only checks swipeRefreshLayout, which onDetach does not clear, so it then goes on into UI work against a detached fragment.

I'll use adapter == null as the "detached" signal, since onDetach already clears it. onSuccess and onCache will return early on it. handleFailure will also check it before touching the refresh layout. Tracking a separate detached flag would duplicate state that onDetach already gives me.

In handleFailure I'll reset refreshing to false first, before any check. Otherwise a failed reload leaves the flag set, and the next success would be treated as a refresh. Whether the rest of handleFailure, past the part I can see, still touches views needs a look.

A test should detach the fragment, then deliver onSuccess, onCache and a failure, and check that none of them throws. It should also check that refreshing is false after a failure.